Opening the MasterPass OTP bottom dialog cannot work today because the app's main component does not provide the injector entry that the dialog's Hilt base class casts its component to. The dialog should be injectable like the other bottom fragments and dialogs.

MainComponent already implements a long list of entry points and generated injectors, such as sizevariant.SizeVariantSelectionDialog_GeneratedInjector, AgreementDialogFragment_GeneratedInjector and SaveCreditCardBottomFragment_GeneratedInjector. Hilt_MasterPassOtpBottomDialog casts its component to masterpass.otp.MasterPassOtpComponent, and MainComponent does not implement that interface. The cast would probably throw a ClassCastException when the dialog attaches. So the dialog needs its own injector interface, and MainComponent has to implement it.

The interface can be empty because the Hilt_ base sets the dialog's fields itself and needs only the cast to succeed. I add it to the implements list next to the size-variant injector and follow the existing pattern rather than writing a separate entry point with accessors. Nothing else in the class should need to change. I still need to check that the dialog's Hilt base really casts to this exact type. A test should attach MasterPassOtpBottomDialog and confirm that the cast succeeds and its fields are set.